On the F6 home card, suppose a user saves a custom top-five choice, then reopens the editor, toggles tiles back until they match the default five, and taps the reset button. The reset should still save the defaults over the earlier choice, so the cached selection and the card both show Tickets, News, Video, Schedule and Shop. Today the earlier custom choice can stick.

After a saved custom selection, I reopen the F6 editor in TopCategoriesDialogFragment and undo the edits until the dialog's working set equals the defaults. Tapping the default button should then write the defaults to storage. My guess is that the reset path compares the current edits with the defaults and returns early when they already match. That would skip the save, leaving the stale stored choice, Stadium instead of Tickets, in TopCategoriesCardOperationsHelper's cache. The fix I favour is for reset to always persist the default set, whatever the in-dialog state is. Tracking a "changed" flag would be more fragile, because matching the defaults in memory says nothing about what is stored. I still need to check the dialog's reset and accept handlers, and whether the F6B dialog shares this logic.

The test should follow this exact sequence. First save a choice with Tickets off and Stadium on, accepted. Then reopen, turn Stadium off and Tickets on, and press reset. After idling, it should assert that the cached ids equal the default five and that the card titles read Tickets, News, Video, Schedule, Shop, Edit in that order.